In the map tab utilities, the two functions that build a ConnectedCarInfoEntity, node2ConnectedCarInfoEntity and rebuildCarInfoEntityOfId, keep the stored balance server in a local named connectedCarInfoEntity. That name suggests the value is the entity being built, while the actual entity is con. Anyone reading the playback port logic or the null check can easily confuse the two. The local should be named for what it holds, so both functions are easier to follow and maintain. Behaviour must stay exactly the same: the same fields, the same port choice and the same defaults.

Both functions read SharedPreferencesUtil.getInstance().balanceServer into a local called connectedCarInfoEntity. Then they create a separate ConnectedCarInfoEntity named con and fill it from either a Node or the entry in NODE_STATE_MAP. The playback port comes from the balance server: gt.basePort() when ServerVersionUtil.isCb3Server() is true, playback.basePort() otherwise. In rebuildCarInfoEntityOfId, the same local is also null-checked alongside the empty-id check. The code works. The problem is only the misleading name, which makes "null != connectedCarInfoEntity" read as if the entity under construction could be null.

I am renaming the local to balanceServer in both functions and updating every use: the declarations, the null check and both playbackPort expressions. I could extract a shared helper for the port choice, since the conditional appears twice. I'm leaving that alone to keep this a pure rename with no change in structure or behaviour.

For edge cases, the rename has to be complete. That means no stray reference to the old name stays, and the null check still guards the same value. I'm keeping the existing comments, which already describe the balance server being read on each call, and they fit the new name. node2ConnectedCarInfoEntity has no null guard before dereferencing the balance server, and I'm leaving that as it is. Nothing else needs to change because the local is private to each function. A test should confirm that playbackPort still comes from gt for CB3 servers and from playback otherwise. It should also confirm that rebuildCarInfoEntityOfId still returns a default entity for an empty id, a missing balance server, or an id absent from NODE_STATE_MAP.